The migration post-processor that rebuilds per-helpdesk configuration files builds its lookups and queries with bare integers for comparison operators and join types (0, 1, 8). Someone reading the code has to remember that 0 means equality, 1 means a left join and 8 means "in list" before they can tell what a query does, and a wrong digit would pass review unnoticed. I want every such call in this class to say what it means by name, with exactly the same query behaviour as today, matching the cleanup going on in the neighbouring migration utilities.

ESMPostProcessor walks the configuration-file tables per helpdesk. In updateEsmDOXmls it filters ConfFileToHelpdesk rows by HELPDESKID. It then looks up ConfFile by FILEID, ConfFileToModule by FILEID and Module by MODULE_ID, each time through a Criteria built with the literal 0 as the operator. Further down, a SelectQuery joins ConfFile to ConfFileToModule to Module using the join-type literal 1. It restricts MODULENAME to the working modules with the operator literal 8. After that come more in-memory getRow lookups with 0, including the check on ConfFile URL against the old conf-files data. The code is correct, but the intent lives in the reader's memory of the framework's numeric codes.

The need is readability and resistance to mistakes, not a bug. The persistence framework already exposes named constants on Criteria and Join. The sibling changes in ESMPostProcessorUtil, SDMigrationUtil and SkipXml already map the same literals this way: 0 becomes Criteria.EQUAL, 1 as an operator becomes Criteria.NOT_EQUAL, 8 becomes Criteria.IN, and 1 as a join type becomes Join.LEFT_JOIN. I want this class to follow the same mapping so the whole migration path reads consistently. The one trap is that the literal 1 means different things depending on where it sits. In a Criteria it is NOT_EQUAL, and in a Join it is LEFT_JOIN. So I have to check each occurrence by its position and constructor rather than doing a blind search-and-replace on the digit.

I could wrap these lookups in a small helper, such as an "equals criteria" factory, which would shorten the repeated getRow calls. But that adds an abstraction only this class would use, and it diverges from how the other migration files are being cleaned up. Substituting the framework's own constants in place keeps each call recognisable to anyone who knows the Criteria API. It also keeps the change mechanical and easy to verify.

For edge cases, the substitution is only behaviour-neutral if each constant's value equals the literal it replaces. That is what the mapping used in the other files implies, but I would still confirm it against the framework's definitions. The LEFT_JOIN choice needs particular care. The query then filters on Module.MODULENAME with IN, so keeping the join type exactly as it was matters. Changing it to an inner join might look equivalent here, but that is a separate decision and not part of this cleanup. The subquery that excludes files already present in ConfFileToHelpdesk probably uses literals as well, and it still needs a look so the class ends up free of bare codes.

What else has to change is the rest of the migration code that builds Criteria and Join objects the same way. ESMPostProcessorUtil, SDMigrationUtil and SkipXml are being converted alongside this file, including the NOT_IN, LIKE and ENDS_WITH cases there. Other callers in the project may still use raw integers and are worth grepping for. The reusable lesson is that the meaning of a literal depends on which constructor argument it fills.

A test should pin down that nothing observable moves. Given a fixture with a couple of helpdesks, conf files linked to working and non-working modules, and a file already mapped in ConfFileToHelpdesk, the rebuilt per-helpdesk file list should be identical before and after. Files whose names start with "mdh-it" should still be skipped. Files already listed in the old conf-files data should still not be re-parsed. Ideally the generated SQL for the select query would also compare equal, which directly confirms the join type and the IN operator are unchanged.